Several screens pass bare integer literals for modes and row identifiers: the default choose mode, the row number posted in the MeMsg event after a successful VIP exchange, and area and collect modes. Readers cannot tell what 0, 9, 17 or 6 mean, and they drift easily. Replace them with named values so intent is clear and senders and receivers stay in sync.

Right now ChooseAC reads "i_choose" with a default of 0. After a successful exchange it updates the person's coins and expiry, then posts OperaBox.MeMsg(9, null, true). The 9 presumably points at the VIP row on the Me screen. The same pattern shows up elsewhere: AreaAC posts MeMsg with 17 for the area row, and CollectAC uses 0 and 1 for CollectNotify modes and 6 for LookAC's mode. Nothing ties these numbers to the code that interprets them, so a reordered row or a new mode silently breaks the link.

I'll use the named values MODE_PAY, MeAC.ROW_VIP, MeAC.ROW_AREA, LookAC.MODE_COLLECT and CollectNotify.MODE_ALL/MODE_NEXT, defined next to their consumers. I am not switching to enums because the values travel through Intent extras and EventBus constructors as ints. The rename must not change behavior. MODE_PAY has to equal 0 and ROW_VIP has to equal 9, or the fallback and the event routing shift, and ROW_AREA must stay 17. The receiving switch statements in MeAC and LookAC should also use these names. A test should check that each constant keeps the literal value it replaces.